The home screen's floating AI button has no test coverage, so nothing stops a change from quietly breaking it. We want a regression test showing that tapping it opens the in-app web page on the AI assistant. This matters because it is a user-facing entry point.

HomeFragmentTest already builds Main with Robolectric, clicks a view and reads the next started activity from shadowOf(main). The existing H5 case checks H5Activity and that the "Url" extra contains "/api/h5/". The floating button, R.id.main_ai_menu, is probably wired in Main to start H5Activity. I expect it to pass a "UrlType" int extra rather than a literal URL, though I still need to confirm that against Main.

So the new test follows the same pattern but asserts on the int extra, comparing it to UrlType.AI.getTypeNum(). That needs an import of com.lanmenix.utility.UrlType. Asserting on the enum's number rather than a hardcoded value keeps the test correct if the numbering changes. The default of 0 passed to getIntExtra means a missing extra fails the test, unless AI itself maps to 0. I should check that too. No production code changes. The test pins down both the target activity class and the assistant page type.